When a user opens a saved automatic shortcut, removes every task, and saves, the edit should be refused and the stored shortcut must stay exactly as it was. It must not be emptied or partly overwritten. Nothing currently guards this, so a regression could silently lose a user's saved shortcut.

I only want a regression test here. I expect no production change. As I understand it, ShortcutRepo.saveShortcut rejects a shortcut with no tasks and returns -1. I haven't confirmed that against the repo code, so the test will also check it. The subtle risk is on the edit path. If saving an existing shortcut replaces or deletes its child rows before the validation runs, a refused save could still leave the stored shortcut with no tasks. That is worse than the refusal itself, because the user's working shortcut quietly breaks.

The test first waits for ShortcutSyncManager to be ready. Then it saves a TYPE_AUTO shortcut named "kept" with one task and one trigger. It loads the saved copy with findById, clears its tasks, and saves it again. I pin down three things. The second save returns -1. The shortcut can still be found with its name intact. ShortcutTaskRepo.findByShortcutId still returns exactly one task. That last check is the one that catches child rows being wiped before the refusal.